Some fields in the Bluetooth ECG classes have unclear numbered names, such as `context2` in BluetoothAudioConnector and `handler2` in EcgBluetoothDevice. Readers cannot tell what they hold or why they exist. Give them names that state their role, with no change in behaviour.

In BluetoothAudioConnector, `context2` holds `context.getApplicationContext()`. The constructor comment says this is kept so the connector does not hold an Activity. The field is passed to BluetoothSocketManager and supplies the main looper for the Handler in `connect`. The numbered name hides that purpose, and it invites mixing it up with the constructor's `context` parameter or the context passed to `super`. I'm naming it `appContext`, which matches what it stores. A comment on the field alone would not help at the places it is used.

In EcgBluetoothDevice, `handler2` only handles MSG_DEVICE_INFO, so `deviceInfoHandler` fits. Two comments in that file name `handler2` and need updating too. Before finishing I should search the rest of the project for any other uses of these names. This is a pure rename, so no new test is needed. The existing connection and device-info behaviour should still pass as before.